The handle colors default in the selection package is built on a home-grown local-value type with a shared empty marker. It should become a real Compose composition local, so that it can be provided and read through Compose's composition machinery like other locals, with structural equality deciding when a provided value has changed.

Right now HandleColorDefaults exposes handleColors as a runtime.LocalValue. It is built from EmptyMarker.shared and LocalDefaults.handleFactory, and the factory supplies the default. That type is outside Compose, so code that wants to provide or consume handle colors inside a composition cannot treat it as a normal CompositionLocal. I am switching the field to DynamicProvidableCompositionLocal, whose constructor takes a SnapshotMutationPolicy plus the default factory, and passing SnapshotStateKt.structuralEqualityPolicy() where the marker used to go. I prefer the dynamic flavour over a static local because the handle colors may change at runtime, and recomposition should then reach only the readers. Structural equality avoids recompositions when an equal colors object is provided again.

The field's declared type changes, so every caller that reads handleColors as a LocalValue, or passes it to runtime APIs, probably needs updating too. LocalDefaults.handleFactory also has to satisfy the factory parameter Compose expects, which still needs a look. A test should check two things: reading the local with no provider returns the factory default, and providing a new value reaches readers.